The root content composable no longer matches the reworked screens. The chat list, mesh and about screens changed their parameters, the chat detail screen was replaced by a conversation screen, and the screen enum gained new values. As a result this file does not build. It should route to the current screens again, so that picking a chat opens it and every menu screen still displays.

Today VelleNixRootContent does two things. When selectedChatId holds an id, it shows ChatDetailScreen with an onBack that clears the id. Otherwise it switches on currentScreen across CHATS, MESH, SETTINGS and ABOUT. That no longer fits the screens. ChatsScreen now names its callback onOpenChat. MeshScreen takes the permission callback as its second positional parameter. AboutScreen now needs vm. The chat detail view is ConversationScreen(vm, chatId), and it takes no back callback. The Screen enum also has more entries, such as NEW_CHAT and CONTACTS, so the when no longer covers every case.

I'll update each call to the new signature and keep the same wiring: opening a chat writes selectedChatId, and the mesh screen gets startMeshWithPermission unchanged. I'll add an else branch that does nothing, so the when stays exhaustive. This class renders no new-chat screen, so those values show nothing here. Whether that is acceptable still needs a look.

Because the conversation view lost onBack, leaving a chat must clear selectedChatId somewhere else. The VelleNixRoot top bar's back arrow probably does this, but I should confirm that this class's callers offer a way back. A test should pin down three things: a non-null id shows the conversation, opening a chat from the list sets the id, and each covered screen value renders its screen.